In NewsArticlesDisplayConfiguration the article close mode can only be read by calling a getter-style function. Kotlin callers would read it more naturally as a property, like the class's other values. The existing parse-and-throw behaviour for unknown values must stay exactly as it is.

Right now `getArticleCloseMode()` is a plain function. It uppercases `articleCloseModeRawValue` and passes the result to `ArticleCloseMode.valueOf`, so lower- or mixed-case input still works. Any name that doesn't match a constant throws IllegalArgumentException. In Kotlin a computed value with no arguments reads better as a property, so I'm turning it into `val articleCloseMode` with a custom getter. The body and the comment stay the same. The getter runs on every access and keeps no backing field. That means nothing new gets written to the parcel, and `writeToParcel`/`createFromParcel` are unaffected.

On the JVM the getter still compiles to `getArticleCloseMode()`, so Java callers don't change. Kotlin call sites that use the function-call form need to switch to property access, and I'll probably have to update them in other files. A test should pin down that "lowercase", "MixedCase" and exact-case raw values resolve to the right constant, and that an unknown name still throws IllegalArgumentException.